The generated Moshi-style adapters, including the one for UnitBean, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so these classes fail to compile. Each adapter's overrides need to match the JsonAdapter base contract so the project builds again.

UnitBeanJsonAdapter's fromJson calls reader.beginObject() and then walks the object, and its toJson refuses a null bean and writes through the JsonWriter. Those reader and writer calls probably declare IOException, since JsonAdapter's abstract methods do. The overrides leave the exception off their throws clauses, which javac rejects as an unreported checked exception. The same gap is in MessageDetailBean_AttachmentJsonAdapter, MissionBeanJsonAdapter, the Index* adapters, UserAllBeanJsonAdapter and others, so all of them need the same two-line fix.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream errors from callers and would not match the base signature. Adding `throws IOException` is the smallest fix and keeps the present behaviour. Each file also needs java.io.IOException imported, which still needs a look. Nothing in the parsing or writing logic changes. The main check is that every adapter compiles. A round-trip test per bean, plus the null-refusal path in toJson, would catch any regressions.